In ResultDetails, several local variable names say the opposite of what the variables do, which makes the transition setup confusing to read and easy to break. The Slide passed to the window's enter transition is called transitionExit. The one passed to the exit transition is called transitionReenter. The DetailsFragment looked up in the delayed ad-hiding runnable is called lyrics_fragment, even though it is the details fragment. I want these locals renamed so each name matches its role, with no change to how the screen animates or how the ad is hidden.

Right now ResultDetails sets up two Slide transitions. When savedInstanceState is null, it builds a Slide toward the absolute END gravity for the current layout direction. It gives it a 200 ms duration, excludes the status bar and navigation bar backgrounds, attaches a TransitionListener that logs through SharedClass.appendLog, and passes it to getWindow().setEnterTransition. That object is named transitionExit. After that, outside the null check, a second Slide toward START gets the same duration and exclusions and goes to setExitTransition. That one is named transitionReenter. Further down, case 19 posts a runnable after 100 ms that finds the fragment at R.id.details_fragment as a DetailsFragment. If it is non-null and isInLayout(), it calls hideAdAnimate(). The local holding it is lyrics_fragment.

The trouble is only in the names. Nothing is wrong at runtime, but a reader sees transitionExit passed to setEnterTransition and may assume a bug, or may "fix" it by swapping the calls and reverse the animations. The name transitionReenter is also misleading, because nothing here calls setReenterTransition. The lyrics_fragment name probably comes from some older context and no longer describes a DetailsFragment.

I'll name the locals after the window setter they feed: enterTransition and exitTransition. Those match the Android API terms, so the name and the call line up. I thought about extracting a helper that builds the shared Slide configuration, since the duration and exclusions repeat. That would change the structure and the listener wiring, though, and this is meant to be a pure rename. For the fragment I'll use detailsFragment, in camelCase like the surrounding Java, rather than keeping the snake_case form.

All three are method locals, so I expect the rename to stay within the method bodies; the compiler will flag any use I miss. Gravity values, durations, excluded targets, the listener, the slide flag handling and the 100 ms delay all stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to check. At most, a UI check could confirm that entry still slides from the end edge, exit still slides toward the start edge in both LTR and RTL, and the ad still hides when the details fragment is in the layout.